Request-building code across the activities refers to the HTTP parameter container by an opaque name, `com.b.a.a.k`, and fills it with an equally opaque `a(key, value)` call. Nobody reading the code can tell what the type is or what the call does. The code should use the readable AsyncHttpClient `RequestParams` API everywhere, so it is clear and maintainable, and every request should still send exactly the same parameters.

Right now this activity builds its two requests, "requestexamp" and "dorequestreview", by getting a `k` from `buildParams(requestAction)`. For the review request it then calls `a("recordid", recordId)` and `a("reviewcard", reviewCard)` before handing the result to `DeviceInfoLogger.reportDeviceInfo`. The type and the method name say nothing about their purpose. I'll point the import at `com.loopj.android.http.RequestParams` and call `put` in place of `a`, keeping the same keys, values and order. `recordId` is still read from the intent at confirm time, and `reviewCard` is still sent with whatever value it holds then.

This can't be done in one file on its own. `buildParams` in the base class, `DeviceInfoLogger.reportDeviceInfo`, and the other activities that use `k` (QRActivity, ExamTimeActivity, ExamRoomActivity and others) all have to change together. Otherwise the signatures won't line up and the build breaks. Some of the values passed in are probably not strings, such as `page` in another activity, so I need to confirm that `RequestParams.put` has overloads that match each argument type. A check should confirm that each action still sends exactly the same key/value pairs as before.